The renderer that paints gradient bars reads the extended bar data set's formatter, grouped flag, vertical offset and horizontal offset straight off its public fields. That ties the renderer to the data set's internal layout, so the data set cannot hide or reorganise that state without breaking drawing. The data set should keep this state behind its own accessors, and every reader, this renderer included, should go through them. Nothing visible may change: bar positions, gradient colours, corner radius, the alpha of normal and highlighted bars, and the highlight position recorded when there is no canvas all stay exactly as they are.

Right now `GradientBarRenderer` reads the data set's state directly in two places, the per-bar drawing loop and the highlight path. Once an `IBarDataSet` turns out to be an `ExtendedBarDataSet`, it checks `extendedBarDataSet.formatter` for null. It picks the sign of `offsetY` from `grouped`: negative for grouped sets, because pixel y grows downward. It pulls `startColor` and `endColor` from the formatter to build a `LinearGradient`. It passes `offsetX` as both corner radii to `drawRoundRect`. Every one of these reads goes to a field on the data set.

The data set's state is moving behind accessors, so the renderer has to follow. Direct field access is not the only coupling in this file. I'm replacing each read with the matching accessor: `getFormatter()`, `getGrouped()`, `getOffsetY()` and `getOffsetX()`. The accessor name for the boolean is probably `getGrouped()` rather than an `is`-style name, and I need to check it against the data set's declaration before relying on it.

I'm leaving the surrounding logic alone on purpose. I could pull the formatter into a local once and reuse it, which would avoid calling `getFormatter()` several times per bar. But that changes the shape of code that both paths share, and it buys little if the accessor just returns a stored reference. The null check followed by later dereferences is only sound if `getFormatter()` returns the same value each time during a draw. I expect it does, but I should confirm the accessor has no side effects and computes nothing fresh. `startColor` and `endColor` are still read as fields on the formatter object. That object isn't part of this encapsulation, so those reads stay as they are.

The edge cases are the ones the current code already handles, and each must come through unchanged. A data set that isn't an `ExtendedBarDataSet`, or one whose formatter is null, gets no gradient or rounded rect from this branch. The offset still edits `barBuffer.buffer` in place at the top and bottom indices, and the next feed refills it. Normal bars still use alpha 64 and highlighted bars 255. In the highlight path, `setHighlightDrawPos` is still called before the offset is applied. When `canvas` is null, the shifted `mBarRect` is computed but `drawRoundRect` is skipped.

Other code has to move with this. `ExtendedBarDataSet` itself needs the accessors, with its fields made non-public or at least no longer read from outside. Any other renderer, formatter or chart setup code that reads or writes `formatter`, `grouped`, `offsetX` or `offsetY` directly needs the same treatment. I'll search the project for those field names instead of assuming this file is the only reader. Code that builds these data sets and assigns the fields will probably need setters or constructor arguments too.

Tests should pin down that behaviour is identical after the switch. For a grouped and a non-grouped data set with known offsets, the top and bottom of the drawn rect should move by minus `offsetY` and plus `offsetY` respectively. The gradient should use the formatter's start and end colours over the bar's vertical span. The corner radius should equal `offsetX`. With a null formatter, no rounded rect should be drawn. A highlight with a null canvas should still record the unshifted position without painting anything.